The TV favorites result callback and its sibling TV favorites and profile classes are typed against unclear names: kotlin.jvm.internal.s_2, u_2, and the interfaces qc.s_2, qc.t_2 and Callback2/5/6. They should use the real Kotlin ref holders and standard function types, so the code compiles against the standard library and is readable.

Today TvFavoritesResultFunction takes its type and poster holders as kotlin.jvm.internal.s_2 and u_2. It implements qc.s_2 through a method named e that takes five parameters and returns Unit. Those names are unclear, and the matching standard types are Ref.IntRef, Ref.ObjectRef and a five-argument function type. I retype the two fields as Ref.IntRef and Ref.ObjectRef<*>. I make the class implement (Serializable?, Serializable?, Any?, Any?, Any?) -> Unit, which means renaming e to invoke. The parameter types and the cast behaviour in the body stay as they are. The star projection on ObjectRef keeps the element type open, because nothing here pins it down.

The same retyping has to happen in every class that shares these holders: the string, item, six-arg, content and runnable variants, and the profile loader, handler and runnable. Otherwise values passed between them would not line up. Callers that invoked e or b directly probably still need a look so they switch to invoke. A test should build the callback with a List and non-null Strings and check that invoking it works. It should also check that a non-List first argument still throws on the cast.